In the product list adapter, the checkbox change listener takes its checked state as a parameter named `b`. That name says nothing, so a reader of the add/remove cart logic has to stop and work out what it means. The parameter should have a name that says it is the checked state, and behaviour should not change.

The listener on `addRemoveCheckBox` is a lambda taking `(compoundButton, b)`. When `b` is true it calls `addProductToCart`, and otherwise `removeProductFromCart`. The comment above it warns about a subtle interaction: the listener is attached before the stored state is applied, so a `setChecked` that flips a recycled checkbox calls back into add or remove. Because that code path is delicate, the branch condition should read plainly. `b` hides the fact that it is the new checked state. Renaming it to `isChecked` matches the usual naming for the checked-change callback and makes the add/remove branch self-explanatory.

This is a local rename only. It touches the lambda parameter and its single use in the `if`. `compoundButton` stays as it is, and nothing outside the lambda needs to change. Behaviour is identical, so no new test is needed. Existing behaviour around recycled checkboxes and the fragment's id set is unaffected.